PresentTabFragment, the gift-panel tab fragment, calls fragment framework methods through short, unclear names: y() for the context, I() for the child fragment manager, L() to check whether the fragment is added, and an overridden c_ for the visibility hint. This makes the code hard to read and review, and it does not match the documented Fragment API. The fragment should use the standard Fragment methods so it reads clearly and matches the other fragments and dialogs in the project. Behaviour should not change.

Right now the fragment builds its GridLayoutManager from y(). In the gift click handler it reads y() as the context for the ChatRoomActivity check and passes I() to RouterManager.showH5DialogWithParams. It also overrides c_(isShow), which calls super.c_ and gates trackPageShow on L(). From how they are used, these are clearly the context getter, the child fragment manager, the user-visible-hint callback and the isAdded check. The names just do not say so.

I am renaming each call to its documented Fragment name: getContext(), getChildFragmentManager(), setUserVisibleHint and isAdded(). The override matters most. It has to override the real setUserVisibleHint, so the free-gift observer still gets added when the tab is shown and removed when it is hidden. It must not become an unrelated method that never runs. The super call has to change with it. I am keeping the override instead of switching to newer lifecycle-based visibility, because that would change when the observer attaches. This task is meant to change names only. The AppMethodBeat markers and the screen-width-based dialog height stay exactly as they are.

The same renaming is happening in the other dialogs and fragments, such as MoreManageDialog, SummonTeammatesDialog and BackGroundFragment, so BaseFragment's overrides probably need a look to confirm that they compile against the standard names. To test it, I would check that showing the tab calls trackPageShow only when the fragment is added. Toggling visibility should add and remove freeGiftObserver. Clicking a gift with a link inside ChatRoomActivity should still open the H5 dialog.